Articles in the main feed list do not show which topic they belong to, and there is no way to reach a topic's page from the list. An article that carries a topic should show that topic's name in its list row, and tapping the name should open that topic's page. Articles without a topic should show nothing extra. This lets readers go from an article to other posts on the same topic.

Today ArticleCell inflates qiushi_article_item and fills only the user name, the content text and the player, with a divider underneath. An Article can already answer hasQiushiTopic() and hold a qiushiTopic with its content, and a QiushiTopicActivity exists. The cell never reads the topic, so the list shows nothing that leads there. I'll look up a view with id qiushi_topic in the layout, and the layout needs that view if it is not already there.

Cells are reused as the list scrolls, so visibility must be set on every bind, not only when a topic is present. Otherwise a row that last showed a topic would keep it for an article with none. I set VISIBLE or GONE from hasQiushiTopic() each time. Inside the branch I set the text to qiushiTopic.content and a click listener that starts QiushiTopicActivity from _mContext with the topic under the "topic" extra. That key has to match what the activity reads, which I still need to check, and the topic object probably has to be Parcelable or Serializable to go into the intent. A row without a topic keeps a stale listener, but the view is gone, so it can't be tapped.

The test should open the app with a stub article tied to topic "5" named "#上班摸鱼#" and wait for that text in the main list. It should then tap qiushi_topic and assert that the next started activity is QiushiTopicActivity, showing the title and the article. It should also check that the topic page's "new" tab still loads a freshly added article.